When the app exits, the connectivity broadcast receiver that AppCore registers during setup is never unregistered. It stays attached to the Context after shutdown, which can leak that Context and let network-change callbacks fire into a torn-down app. Exiting should release it cleanly.

Right now the setup path builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver(netReceiver, filter). Nothing keeps a reference to that Context, and nothing ever calls unregisterReceiver. appExit sets the flag, calls ActivityManager.getInstance().AppExit(), then RuntimeData.getInstance().exit(), and the receiver survives all of it. Unregistering has to go through the same Context that registered it, so I need to keep that Context. I'll store it in a field right after registering, and add a small helper that unregisters and then nulls the field. A plain call on whatever context is at hand at exit time wouldn't work, because there may be none, or a different one.

The null check matters. If appExit runs before setup, or runs twice, it must not call unregisterReceiver on a receiver that isn't registered, because that throws. Nulling the field makes the helper idempotent. I'll call it in appExit before RuntimeData exits, so no connectivity callback lands in torn-down state. If setup can run more than once, the stored context is simply overwritten. It's probably worth checking whether a re-register without an unregister first is possible. A test should show that appExit unregisters exactly once, that a second appExit does nothing, and that exiting without setup doesn't throw.